When the investment page opens without a network connection, the raise-interest coupon count never settles. Tapping it probably leaves a loading indicator spinning forever. Offline, the page should plainly say no coupon is available, and tapping the count should explain that instead of hanging.

In InvestmentActivity, the offline branch of the intent handling only calls dismissLoading() and shows the custom no-network dialog. It never touches increase_num_tv, so the coupon label keeps whatever placeholder it started with. The coupon request lives in the online branch and never runs, so the `loading` flag probably stays false. The click handler for the coupon count probably reads that flag as "coupons still being fetched" and shows a loading dialog that nothing ever dismisses.

The smallest fix is to make the offline branch finish the coupon state itself. It should set increase_num_tv to "无可用加息券" and mark `loading` as true, so the existing click path takes its "nothing available" route. I would rather not add a separate offline check to the click handler. I still need to confirm that the click handler really shows the "无可用的加息券" toast when `loading` is true and the list is empty. A test should open the app offline, enter a project, and check the label text and that toast after tapping. It should also check that mLoading is null or not showing.